The article search view model does not build against the real libraries. It imports the empty-set singleton from a package that does not exist, and it derives `articlesByTitle` and `searchResults` through a transformation method with an unclear one-letter name. The search query helper posts values the same way. It should use the standard Kotlin and lifecycle APIs so the search screen compiles and behaves as intended.

Right now `ArticleSearchViewModel` imports `collections.EmptySet` to seed `typeFilter`. It builds `articlesByTitle` from `articleTitle` and `searchResults` from the mediator fed by `searchQuery`, both through `Transformations.a(...)`. I don't recognise either of those names in the lifecycle or Kotlin standard library APIs. The intent is clear from the arguments: switch the source to a LiveData returned by `ArticleButtonUpdateTask` or `SearchArticlesFunction`. So I'll import `kotlin.collections.EmptySet` and call `Transformations.switchMap`. `SearchQueryFunction` has the same problem: it calls `l(params)` on its mediator where it means `setValue(params)`, so I'll fix that alongside.

`switchMap` is declared to return `LiveData`, and these fields appear to be held as `MediatorLiveData`, so the result needs a cast. I'm fairly sure the library implementation returns a `MediatorLiveData` at runtime, which would make the cast hold, but I still need to confirm that for the version in use. Other callers of the short names probably need the same treatment. A test should check two things. Changing `articleTitle` must refresh `articlesByTitle`. Setting a query must produce new `searchResults`, with `typeFilter` starting empty.